Paged lists in the course search screen, and in the other paging presenters, can show the wrong page. The view receives whichever list the presenter stored last, not the list that belongs to the reply that triggered the update. When two page requests overlap, a refresh can display or append another request's results. Each update should carry its own reply's page alongside that reply's position.

Right now, onSuccess in SearchOneCoursePresenter parses the reply into the searchCourseList field and then posts message 0 with only the boxed position as obj. handleMessage later reads searchCourseList from the field when it calls setCourseData. Between posting and handling, a second response can overwrite the field. The view would then pair the newer list with the older position, for example treating a first-page reload as an append, or dropping a page. The fix is to put the list in the message itself. Copying the field into a local variable would not help, because the handler still reads the shared field. I'll use obtainMessage(what, arg1, arg2, obj), with the position in arg1 and the list in obj. The cast becomes an unchecked List<SeachBean> cast, and the class comment and inline comments need to match.

The same pattern appears in the course recommendation, teacher class, online teacher, live course, class introduce and evaluate presenters, so they all change the same way. In the evaluate presenter, the star message stays separate. A test should deliver two responses with different positions before the handler runs and check that each setCourseData call receives its own list paired with its own position.